The tenant applicants screen has several small bugs. Phone numbers keep their dashes and spaces. The rent date picker writes a different date format than the default date path. A failed validation can leave a stale "valid" result. Picking a file can fail on providers that lack a path column, measures the wrong file and leaks cursors. A failed attachment download still runs the save step, crashes on names with no extension and leaves connections open. The "no properties" message never appears. I want each of these to behave correctly so the data sent is consistent and nothing crashes or leaks.

I start with input normalisation. The phone watcher uses the pattern "(- )", which only strips a dash directly followed by a space. "555-1234" and "555 1234" therefore pass through untouched. A character class of dash and space strips every dash and space, which is what the field needs. The rent date picker formats its result as "dd MMM yyyy, hh:mm a", but setCurrentTime writes YYYY-MM-DD, so the field holds two formats depending on how it was filled. I switch the picker to "yyyy-MM-dd" with Locale.US so the digits and separators stay the same whatever the device locale. The time part is dropped from the text. mCalendar still stores the full instant.

In the validation routine the catch block only prints the exception. isValid keeps whatever the previous call left, so a parse failure right after a good value can still report valid. I set it to false in the catch. The text colour stays as it was, so nothing visual changes there.

The gallery path reads cursor.getString(columnIndex) without checking the index. getColumnIndex returns -1 when the column is missing, and getString can return null. I guard both cases and fall back to an empty string. The existing File/exists logic then treats it as a missing file. The size check for picked documents has two problems. It builds the File from selectedImage.path, which is the URI's path and not a filesystem path, while the "_data" value it looks up is only printed. I build the File from the "_data" string instead. The cursor is also closed only on the success path. If getColumnIndexOrThrow throws, it leaks. I hoist the cursor into a nullable var before the try and close it in the catch as well. A finally block would be tidier, but the existing close on the normal path already covers the success case.

ImageDownloadAndSave is the largest piece. doInBackground swallows IOException and other exceptions, and onPostExecute then goes on as if the file exists. I add a downloaded flag, set only after the copy loop finishes, and show a "File could not be downloaded" toast and return early when it is false. The extension is taken as ext[1], which throws when the name has no dot and picks a middle piece for names like "a.b.pdf". I take the last piece when there are at least two, and an empty string otherwise. The connection and input stream are never closed, and outStream leaks if a read throws. I wrap the work in try/finally so the input stream is closed and the connection disconnected, with an inner finally for the output stream. If the response is not OK, iStream stays null and the !! throws inside the try. The outer catch handles it, and downloaded stays false, so the user sees the toast.

The two property-loading tasks check size == 0 before showing "No properties added yet." The list appears to always carry a leading placeholder entry, so that branch probably never fires. I still need to confirm this in getAllProData. If it holds, testing for size <= 1 is the right condition in both places.

Tests should pin down the following. "555-1234", "555 1234" and "555- 1234" all normalise to "5551234". The picker writes yyyy-MM-dd under a non-US default locale. A parse exception leaves isValid false. A file name with no dot and one with several dots does not crash and yields the last extension. A non-200 response produces the failure toast. A property list holding only the placeholder shows the empty message.